The timing repeat bottom sheet still carries placeholder names from the fragment template. Its argument key constant is ARG_PARAM1, the factory parameter is param1, and the click lambda's position is just p. Anyone reading or calling newInstance has to open the KDoc to learn that the string is the currently selected repeat option. I want the names to say what the values mean, and behaviour must not change. Other files across the app are getting the same naming cleanup.

Right now the fragment stores the selected repeat option in its arguments under a constant named ARG_PARAM1, whose value is the string "param1". onCreate reads it back into mSelectedOption, and newInstance takes a parameter named param1. The item click listener names its position argument p. It compares p with mSelectedPos, clears the old row's isSelected and redraws it, then stores and marks the new row. None of those names tell the reader anything. The KDoc is the only place that says param1 is the selected repeat option.

I'll rename the constant to ARG_SELECTED_OPTION but keep its string value "param1". Changing the key string would only matter if something else reads or writes this bundle by the literal key or has saved state under it. Keeping it removes that risk for no loss. The same choice is being made in the intent service, where action and extra strings keep their old values under new constant names. The factory parameter becomes selectedOption, with the KDoc @param updated to match, and p becomes position. Kotlin callers that pass the argument by name, as param1 = ..., would break. Java callers are unaffected because parameter names aren't part of the call. Probably all callers are positional, but I still need to check that.

Since this is purely a rename, a test should only confirm the unchanged behaviour. An option passed to newInstance should come back as mSelectedOption. Tapping a different row should move the selection, and tapping the already selected row should leave it alone.